The life and total-disability insurance rules carry only one insured amount. The product information pages need both the lowest and the highest amount a product lets be insured, so customers see the real range rather than a single figure that misstates what they can choose.

Today InsuranceRulesLife and InsuranceRulesTpd each hold insuranceAmount as one BigDecimal. That cannot express a range, so the about page for life insurance has nothing to show beyond one figure. I am adding a small Parcelable pair holding min and max, and I am using it in both rule classes. I prefer this to adding separate min and max BigDecimal fields on each rule class. With the pair, the two bounds travel together. The product model's Rules can also hold the same type as a nullable value, and the rule still reads as absent when the product lacks it.

The type change spreads to other code. HealthLifeProduct.Rules switches to the new type. The overview view model builds InsuranceRulesLife from the loaded product only when all three rules are present. Probably the parsing of the network response and the screens that format the amount also need updating. A test should check that min and max both survive parcelling and mapping, and that a product missing the amount is not offered. Whether min can exceed max still needs a look wherever the data arrives.